The request builder in JsonRequest fills a per-ticket-type object in two places: the grouped booking path and the one-ticket-per-entry path. In both, that local is named `ticketTypes1`, one character off from the `ticketTypes` list it is added to. The two are easy to mix up when reading or editing the combi-discount and cashier-discount logic. I want the per-entry object renamed so it clearly reads as a single ticket-type request entry, distinct from the list. The JSON sent to the server must stay exactly the same.

Both request-building paths create a `Ticket_Types` instance per booking detail and fill it field by field. The fields are the price schedule id, the type text from `Ticket.getTicketTypeTextForServer`, the numeric ticket type, age group, count, price, net price, tax, original price, the combi-discount fields, the cashier discount, start and end dates, pax and capacity. It is then appended to `ticketTypes`. In the grouped path the count is the detail's count. In the per-ticket path it is fixed to "1", and a fresh `ticketTypes` list is declared just before the object. Either way the object is called `ticketTypes1`. That name says nothing about what the object is and sits right beside `ticketTypes`, so a misread or mistyped reference is easy to make.

The fix is a pure rename to `ticketTypeRequest`, applied to every reference in both blocks. That covers the declaration, every setter call, the cashier-discount assignment inside the `getDiscountcount() > 0` branches, and the final `ticketTypes.add(...)`. I considered pulling the repeated population into a helper that takes a booking detail. The two blocks differ in real ways, though: the count, when the combi discount applies, how the combi-discount amount per ticket is computed, and the cashier-discount quantity. Merging them would mix a behavioural refactor into what should be a rename. I keep the logic untouched so the change is easy to check.

Java does not let a local in a nested block shadow another local of the enclosing method. So I need to confirm that `ticketTypeRequest` is not already declared anywhere in the method scopes that contain these blocks. Both blocks also contain `switch (ticketType)` statements over cases such as `ADD_TO_EXISTING_PRIOPASS`, and some of their body lines are easy to overlook. I have to check whether any of those case bodies refer to the old name. Leftover references would fail to compile rather than silently misbehave, which is reassuring, but I still want to search the file for `ticketTypes1` before and after to be sure nothing is missed. The project's `Ticket_Types` class and its setters do not change.

Nothing about the values changes. In the grouped path, the combi-discount amount per ticket is still count times the detail's combi discount whenever `discountApplied > 0`. The comment there notes this happens whether or not the booking qualified. In the per-ticket path, the discount still applies only while `newCombiDiscount <= combiDiscountperTicket`. `prepaid_tickets` still gets the original price while the ticket type carries the discounted one. I am not touching any of that here. If any of it needs correcting, it should go in its own change with its own review.

The comments around the combi-discount branches refer to behaviour, not to the variable, so they stay as they are. No other file needs editing because the variable is method-local. The rename is contained as long as the search confirms no other reference.

For verification, the key property is that the serialized request is byte-for-byte identical before and after. A test should build a grouped booking with a combi discount and a cashier discount, plus a per-ticket booking where more tickets are requested than `combiDiscountperTicket` allows. It should then compare the generated `ticketTypes` entries, covering price, total combi discount, combi discount per ticket, gross amount, cashier-discount quantity and count, against expected values. If such a snapshot test is missing, adding one now would also make the later cleanup of these blocks safer.